Looking up a single defect report (LaudoDefeito) by filter currently blows up with an exception when nothing matches. That is not what the Optional return type promises. Callers should get an empty Optional when no row matches, and can then handle absence normally.

Right now `findOne` wraps `query.getSingleResult()` in `Optional.ofNullable`. The comment even admits the Optional is never empty, because JPA's `getSingleResult` throws when zero rows match. So the Optional is misleading. Any caller that checks `isPresent` or uses `orElse` never reaches that path and gets a `NoResultException` instead. The fix is to catch `NoResultException` around the call and return `Optional.empty()`. I'm rewriting the comment to match.

I could switch to `getResultList` and take the first element. I'm not doing that, because it would quietly hide the case where more than one row matches. With the catch approach, `NonUniqueResultException` still propagates as before, which keeps the "one" in `findOne` honest. Callers that currently catch `NoResultException` themselves probably need a look, since that catch becomes dead. Tests should pin down three things: a filter matching nothing gives an empty Optional, exactly one match gives that entity, and two matches still throw.